Tests that tap views through the shared test helper sometimes find the tap silently ignored. This happens when another test earlier in the same run tapped something. Every simulated tap should register as a real user tap, no matter which tests ran before, so the new guessing-game and idiom tests behave reliably.

The helper's `tap` already resets `ClickGuard.lastClickTime` to 0, advances the main looper a second, clicks, then idles. The trouble is that the app also debounces through `FastClickUtil` from the stark library, and its last-click timestamp lives in a private static, `sLastClickTime`. Statics survive from one test to the next, but Robolectric's clock restarts in each test. So a timestamp left over from an earlier test can sit ahead of the new clock, and the next tap looks too fast and is dropped.

`FastClickUtil` is library code, so I can't add a reset hook to it. I'll use `ReflectionHelpers.setStaticField` to zero `sLastClickTime`. The value has to be a long, 0L, to match the field, which is probably a long. This is the same reset already done for ClickGuard. I'll also expand the javadoc to explain why both guards get cleared. The tests that exercise this are the new activity tests, which make several taps, for example GuessActivitiesTest's open-from-home flow. They should pass whatever order the tests run in.